When photos are saved a second time from the template picker, state from the earlier save leaks into the new one. Only the photo list gets reset, so a repeated save can carry stale cached photos. Each save should start clean. Separately, the documentation of template counts per image count is wrong for three images.

Before calling getPresenter().uploadPhotos(files, imgs), the save path clears photoSetsBean.getPhotos(). The comment there says this is done so a repeated save does not keep entries from the previous one. cachePhoto is left as it is, though, so its entries from an earlier save probably survive into the next upload and its callbacks. I'll clear cachePhoto at the same point, right next to the existing clear. That keeps the reset in one place tied to the start of a save, and I won't have to hunt for a later cleanup spot. I still need to check how cachePhoto is filled and read so I know clearing it before the upload doesn't drop anything the presenter's result handling needs.

The temCountArr comment is also wrong. The array is {1, 2, 2, 3, 4, 6}, indexed by count minus one, so three images give 2 templates, not 3. I'll correct the doc. A test should save twice in a row and confirm the second upload carries only the current photos, with nothing left over in the cache.